StoreListFragment and its neighbouring fragments call opaque Fragment methods such as x0(), and set a w0 flag directly in onAttach. The wanted outcome is that they use the standard Fragment API instead, so the code reads clearly and follows the normal lifecycle contract across the project.

Today StoreListFragment passes x0() to DialogHelper.showLoadingDialog in loadNearbyStores. It also calls x0() on its own in view setup, just before building the LinearLayoutManager. In onAttach(Activity) it sets w0 = true rather than calling the superclass. The names x0 and w0 are unclear, but at each call site except the bare one in view setup, x0() is used where a host context or activity is expected. Assigning w0 in onAttach bypasses the normal super.onAttach chain. I am replacing x0() with getActivity() and w0 = true with super.onAttach(activity). The component-manager check that follows stays in place.

The bare getActivity() call has no effect. I am converting it like the others rather than deleting it, to keep this a pure renaming. Other fragments get the same treatment: x0 becomes getActivity(), C0 becomes getResources(), D0 becomes getString, and c1 becomes onResume with super.onResume(). Every caller of these methods needs a look. A test should confirm that the loading dialog still appears from loadNearbyStores and that attaching to a second activity is still rejected.